The per-pass card cap in Fx3D is held in a constant whose name, OUR_MAX, says nothing about what it limits. Readers have to find the comment or the usage in card() to learn it. Give it a name that says it caps queued cards, with behaviour unchanged.

Fx3D keeps a private static final int set to 150, commented as the cap on cards queued per build pass. Its only use in the lines I have is the guard in card(). That guard returns early when tex is null or when building.size() is already at or above the cap, so the 151st card and anything after it in a pass is dropped silently. The name OUR_MAX is unclear. "Our" refers to nothing, and "max" doesn't say of what. I'll rename it to MAX_CARDS, which reads correctly in the guard on its own.

This is a pure rename. The value stays 150, the >= comparison stays, and so does the null check. The constant is private, so no class outside Fx3D can reference it. I should still search the rest of Fx3D for any other use of OUR_MAX before compiling. The comments that say 150 still match.

No new test is strictly needed. If one exists for the cap, it should still show that exactly 150 cards are accepted per pass and the next one is ignored.